Splash ad requests hand success callers an untyped `Any` and require an action callback even when the caller has nothing to run. Callers should get the ad model with its proper type and be able to omit the action callback, the same way the shopping box slot service is being brought in line.

Right now `SlotSplashService.requestAdModel` overrides `AdModelApi` with a success callback typed `(String, Any)` and a non-null `actionCallback: () -> Unit`, which it passes straight to the splash use case. Because the model arrives as `Any`, every caller probably has to cast it to a concrete model. The fix is to type success as `(String, BaseAdModel)` and make `actionCallback` nullable. This override has to match `AdModelApi`, so the interface probably needs the same signature. `SlotShoppingBoxService` changes identically, and any other implementers or callers still need a look.

The use case still seems to expect a non-null `() -> Unit`. I could supply a default no-op at the interface, but a nullable parameter lets callers pass null explicitly. So I wrap it as `{ actionCallback?.invoke() }`, which turns null into a harmless no-op instead of forcing a `!!`. Forwarding `adModel` into the narrower success type probably relies on the use case already producing `BaseAdModel`, and that still needs checking. A test should pin down two things: a null `actionCallback` does not throw when the use case fires the action, and success receives the model typed as `BaseAdModel`. Failure still forwards the ad code with the raw JSON unchanged.